When a downloaded Lottie call-button file is corrupt or not valid JSON, the fake call screen keeps showing empty animation slots. It never falls back to the built-in answer and decline buttons. A broken download should still leave a usable call screen.

In FakeCallScreenActivity, each downloaded button's JSON is read and handed to LottieCompositionFactory.fromJsonString. A listener is attached that applies the composition to a LottieDrawable. The try/catch only falls back to showDefaultButtons() when reading or setup throws an IllegalStateException synchronously. Parsing runs asynchronously, so malformed JSON never throws here. The task reports the failure instead, and only the success listener is attached, so the failure is silently dropped and the screen is left without usable buttons.

I'll attach a failure listener to both the receive and decline tasks, and have each call showDefaultButtons(). The synchronous catch stays in place for read errors. Wrapping the parse in a broader catch wouldn't help, because the error arrives later on the task. Calling showDefaultButtons() twice, once for each bad file, probably just sets the same state again, though that's worth checking. The same gap exists in CallScreenActivity and ViewWallpaperActivity, so those get matching handling, with their comments updated. A test should write invalid JSON into both downloaded files, wait for the async parse, and assert that the built-in answer button is visible and the animation view is gone.